The two removeMember methods in SubFirmProfileBO take an AccountDataModel, but the parameter and its Javadoc are called "subFirmProfile". That misleads anyone reading or calling the code into thinking a sub-firm profile is expected rather than the member account being removed. The naming and documentation should describe the argument accurately, and behaviour must stay exactly as it is.

Both overloads of removeMember take an AccountDataModel named subFirmProfile. The short overload looks up FirmDepartmentBO from the WebContext cache and delegates to the long one. The long one checks that the value is not null and asks departmentBO.inheritDepartment whether the current web context covers the account's departments. If so, it calls bo.remove and returns the object; otherwise it returns null. In a class that is itself about SubFirmProfile, calling an account "subFirmProfile" is confusing, and the Javadoc @param tags repeat the wrong name.

I'm renaming the parameter to account in both overloads, updating the @param tags, and changing every use inside the bodies. It's a pure rename of a local parameter. Java callers are unaffected because parameter names aren't part of the signature, so nothing else needs to change. I'm not touching the logic: the null check, the inheritDepartment condition and the null return all stay the same. Existing tests for removeMember should still pass unchanged. If any exist, they should keep covering a null argument, an account outside the caller's departments, and a successful removal that returns the same instance.